When the pending cases screen loads with no cases (a null or empty result), the list is left without an adapter, so a later search has nothing to show its results in. The list should always be ready to display search results, while the no-data view still appears when nothing loads.

Right now PendingCaseActivity creates the PendingCaseAdapter and sets the LinearLayoutManager on the RecyclerView only when fetchCases() returns a non-empty list. On a null or empty result, the RecyclerView has no adapter or layout manager at all. Any later code that refills the list, probably the search path, then either has no adapter to update or nothing on screen to bind to. I could build the adapter lazily wherever the search fills the list, but that puts setup in two places. It is simpler to always wire the list once: turn a null result into an empty ArrayList, then always create the adapter and set the layout manager.

The empty state stays tied to the data. lytCaseData is hidden only when cases.size() > 0, so on an empty load it stays as it is now. ApprovedCaseActivity has the same pattern and gets the same treatment. A test should load with null and with empty results and check three things: an adapter is attached, its item count is zero, and the no-data layout is still shown. It should then check that a search which finds cases shows them in the list.